The city detail fragment layout and its binding class are being dropped from the app, probably because the screen is gone and its work has moved into the daily detail and search place code. The data binding mapper still registers `city_detail_fragment`. It imports its binding class, maps its layout id and tag, and has a switch case that builds it. Once the layout is deleted, the project no longer compiles. The mapper should stop knowing about that layout, and every other layout should keep binding exactly as it does today.

The mapper keeps two lookups. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` from `R.layout` ids to small internal constants, and those constants drive the switch that builds each binding implementation. `InnerLayoutIdLookup.sKeys` is a `HashMap` from tags such as "layout/city_detail_fragment_0" back to layout ids. Today `city_detail_fragment` shows up in all of them: an import of `CityDetailFragmentBindingImpl`, the constant `LAYOUT_CITYDETAILFRAGMENT = 4`, an entry in each lookup, and a case that checks the tag and otherwise throws an `IllegalArgumentException`. Both collections are sized for 21 entries, and their comments say so.

The trouble is simple. With the layout and its binding class removed, `R.layout.city_detail_fragment` and `CityDetailFragmentBindingImpl` no longer resolve, so this file stops compiling. I need to take out every trace of that layout: the import, the constant, both map entries and the switch case. I also want to bring the initial capacities and their comments down from 21 to 20, so the stated sizes still match the real number of entries.

I could renumber the internal constants so they stay contiguous, moving `LAYOUT_FRAGMENTDAILYDETAIL` down to 4 and so on up to `LAYOUT_WEBFRAGMENT`. I won't do that. The constants are only compared inside the switch, so a gap at 4 does no harm. Renumbering would touch every remaining declaration, make it harder to check that nothing else moved, and risk a slip that quietly sends a layout to the wrong case. Leaving 5 through 21 alone keeps every other binding's path exactly as it is now. The capacity numbers are only sizing hints, so 20 is accurate and costs nothing.

Edge cases. If anything still inflates `city_detail_fragment` by tag, `sKeys` no longer holds that tag. The lookup then comes back empty instead of building the old binding, which is right because the layout is gone. Any caller has to disappear along with the layout. I also need to check the rest of this file for other references: a multi-view `getDataBinder` overload, a `BR` key table, or anything indexed by the internal constants. Only the sections I'm editing are certain to mention the layout. Outside this file, the fragment class, navigation entries, and any code that opened the city detail screen still need a look, so nothing refers to the removed binding. The new `findCityByName`, `findNearestCity`, `load15Weather` and related helpers elsewhere suggest that behaviour is being rehomed, but I should confirm that separately.

This edit depends on the layout actually being deleted in the same change. If the layout stayed while the mapper forgot it, inflating it would fail at runtime. So the layout file, the binding class and this registration have to go together.

For tests, I want a check that every remaining layout still maps to its own binding implementation through the tag switch. In particular, `fragment_daily_detail` still resolves to case 5 and `WEBFRAGMENT` to 21, so the gap changes nothing. The tag "layout/city_detail_fragment_0" should no longer appear in `sKeys`, and the build should compile with no reference to `CityDetailFragmentBindingImpl`. A quick count of entries in both lookups against 20 would catch a missed or duplicated line. That matters because a duplicated key in `sKeys` would silently replace the earlier entry.